The data-binding classes for our layouts, such as the exchange-record list item, import nullability annotations and a binding helper from packages named `annotation` and `binding`. These do not match the real Android support annotations or the data-binding library. Some classes use unclear annotation names instead. The aim is for every binding class to use the standard `android.support.annotation` nullability markers and `android.databinding.DataBindingUtil` for the default component. Tools, lint and callers should then see consistent and correct nullability, and the code should build against the real libraries. Behaviour must not change.

`V2ItemExchangeRecordBinding` marks its view fields `nameText` and `iconView` with `@NotNull`. It marks the `data` and `presenter` setters and getters with `@MaybeNull`. The `inflate` and `bind` overloads that take no `component` parameter get their default component from `BindingUtil.getDefaultComponent()`. Those three names come from the `annotation` and `binding` packages. The rest of the class already uses the real data-binding types: it extends `ViewDataBinding`, uses `@Bindable`, and calls `ViewDataBinding.inflateInternal` and the inherited `bind`.

The imports therefore point at a parallel set of names, not the ones Android tooling understands. Lint and null analysis recognise `android.support.annotation.NonNull` and `Nullable`, not `annotation.NotNull` or `annotation.MaybeNull`. The data-binding runtime's default-component accessor is `DataBindingUtil.getDefaultComponent()`. Sibling bindings have the same problem. `PopReciteWordShareBinding` and `V2ActivityExchangeRuleBinding` use the same substitute names. `ItemMyNoteBinding` uses `@j.z_2`, `@j.a0_2` and `h.g_2.i()`, whose meaning is unclear from the names alone. Its usage pattern still lines up one-to-one with non-null, nullable and default component. So this is a project-wide fix, not a single file.

The fix is a straight renaming. `@NotNull` becomes `@NonNull`, `@MaybeNull` becomes `@Nullable`, and `BindingUtil` becomes `DataBindingUtil`. One alternative is to keep the local `annotation` package and alias it to the support types. That leaves two vocabularies and still hides the intent from lint. Another is to strip the annotations entirely, but that loses the nullability contract callers rely on. For example, `root` and `component` may be null, while the inflater and view may not. Mapping directly to the standard names keeps every contract exactly where it is.

Edge cases are mostly about not changing semantics by accident. Each annotation has to keep its polarity, including on return types. The `inflate` overloads stay `@NonNull`. `getData` and `getPresenter` stay `@Nullable`, because they hold nothing until a setter runs. The `bind` methods carry no return annotation today, and I leave that alone. The `@Deprecated` markers, the layout IDs `R.layout.v2_item_exchange_record`, the casts, and the comments about `attachToRoot` stay as they are. The abstract `setPresenter` still accepts null and leaves handling to the subclass. The generated concrete implementations probably use the same annotations and helper, so they need a look too.

Beyond this file, every binding class importing `annotation.*` or `binding.BindingUtil` needs the same treatment, including the ones with the unclear names. Once nothing refers to the substitute `annotation` and `binding` packages, they may be removable, but I need to check for other users before deleting anything. The build must have the support annotations and data-binding libraries available. That is probably already true given the existing `ViewDataBinding` use, but it is worth confirming in the module configuration.

For tests, the main thing to pin down is that behaviour is unchanged. Inflating `V2ItemExchangeRecordBinding` with and without a root, and with `attachToRoot` true and false, should return a non-null binding whose `nameText` and `iconView` are populated. `bind` on a root view of the layout should return the same type. `getData` and `getPresenter` should return null before the setters are called. A compile check that no source still imports the old packages would guard against regressions across the other binding classes.